When a player enters a different server, or levels up on a server other than the one used at role creation, the user-data reports to the SDK still name the first server. Each report should carry the server id and name passed into that call, so the SDK's role records stay correct.

Today CommonSDK appears to remember the server from the first report, which is the CreateRole one. Later reports reuse it. After sdkChooseServer with s2/Server2, the EnterServer report still says s1/Server1, and the existing test even writes that down as intended. The cause is probably a cached server field that is filled once and not overwritten when a later call passes new values. Updating only the id and not the name would also be wrong, so both have to come from the arguments of each call. The other fields in the report (role, level, vip, balance) probably need the same check for staleness.

I will make each call use its own server arguments instead of the stored ones. Then I will rewrite the test expectation so EnterServer logs s2/Server2 and the following LevelUp logs s1/Server1. That pins the server on every report, including a move back to the first server. The looser LevelUp assertion can stay as it is.